Fragments look up web service endpoints in MyApplication.webserviceLinks by bare numeric index, such as 29 for the event record. Those magic numbers are hard to read and easy to get wrong. Each lookup should name the endpoint it means, with the same requests made.

In EventsDetailFragment's background task, the event-record request posts to MyApplication.link plus webserviceLinks.get(29).getUrl(). If parsing fails, it logs get(29).getErrorCode(). The 29 says nothing about which service it is, and the same literal appears twice, so the two uses could drift apart. The other fragments have the same pattern: 28 for events, 26 and 27 for news, 21 through 25 for publications, 32 for sponsors.

I want named index constants on MyApplication, here GET_EVENTS_RECORD, and I will use one constant for both the URL and the error code. This is better than wrapping the lookup in a helper, because each call site keeps its shape with only the index argument replaced, and the change is mechanical. The constant has to equal 29, or the request goes to a different endpoint. I'll check that value in MyApplication, along with the sibling constants. A test should pin each constant to its old index.